The recharge query form has several related problems. The password box shows what the user types instead of masking it. Whatever is typed there is also saved with the other fields and put back into the form next time, when only non-password values should be remembered. If the form has no hidden parameters, the literal text "null" ends up at the end of the submitted data. A malformed JSON reply or XML form definition fails silently, leaving the user with no message. Password input should be masked and never remembered, submitted data should be clean, and bad server data should show the usual failure note.

When the form is built, a PASSWORD-type field gets `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. A variation with no class bits is not treated as a text password, so the EditText never gets a password transformation and the characters stay visible. On submit, the loop over text fields writes every value into SharedPreferences under city + busiType + the field NAME. That is the same key used to prefill the form, so the password comes back as well. After the spinner values, `sendData += send_params0` runs even when `send_params0` is null, and Java string concatenation then appends "null".

For the input type I will combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which gives the masked field. To skip saving, I could keep a separate set of password ids, but the EditText already carries the information. Masking its input type with `TYPE_MASK_VARIATION` and comparing against `TYPE_TEXT_VARIATION_PASSWORD` keeps the check local and works for any number of password fields. `mEditor.commit()` can still run either way. For the hidden pairs, a plain null guard is enough, because an empty value should contribute nothing.

On errors, the JSON catch in the response handler only prints the stack trace. I will set `noteMsg` to `msg_note_dialog_1` and show `DIALOG_MSG_NOTE_2`, matching how the timeout branch reports trouble. MainActivity has the same silent JSON catches in two places and should get the same treatment with its `DIALOG_INFO_FAIL`. In the XML parsing method, the catch that logs "解析文档时错" leaves `errMsg` untouched. I will set it to "XMLERR" so callers can tell parsing failed. How `errMsg` is consumed afterwards still needs a look, to confirm a non-empty value leads to a visible failure and not a half-built form.

The existing test submits "2000456" and "secret" and expects exactly "ACCOUNT=2000456^PASSWD=secret^COMPC=BJDL^". That should stay true, since the password is still sent, just not stored. The test should then reopen the form and check three things: the account is prefilled, the password box is empty and uses a `PasswordTransformationMethod`, and the default preferences do not contain the "110000002PASSWD" key.